The media picker's selection state is tracked as a bare integer, where 1 means nothing chosen, 2 means images and 3 means video. These literals are scattered across the adapter, presenters and view holder, and comments have to spell out what each number means. Readers can't tell the meaning at a glance, and a typo would silently break limits or dimming. Give the three states named values and use those names everywhere the select type is set or compared, with no change in behaviour.

Right now the publish adapter decides mAddViewEnabled in both setData and setDataRemoved from selectType == 1, or 2 with the image maximum above mData.size(), or 3 with the video maximum above it. The same magic numbers show up in MediaDetailPresenter's limit check, updateSelectType and getMediaInfos, in MediaSelectorPresenter's capture path, setSelectType and checkSatisfy, and in MediaSelectorViewHolder's dimming logic, which falls back to 1 when there is no listener. Nothing ties these numbers together, so the comments are doing the documenting. I'll add SELECT_TYPE_NONE, SELECT_TYPE_IMAGE and SELECT_TYPE_VEDIO to Config, next to the existing MAX_*_SELECTED_NUMBER limits. I'll keep the existing "vedio" spelling so the names match the media-type string already used, and I'll keep them as plain ints instead of an enum. PublisherCache and the listeners already pass ints, so an enum would spread into every getter and setter for no behavioural gain.

The constant values must stay 1, 2 and 3. Any place I miss, or any stored or defaulted select type in PublisherCache, probably still holds a raw number, so I need to grep for remaining comparisons. The view holder also needs the Config import. For tests, I want to pin down that the add tile appears for NONE regardless of count and hides once image or video counts hit their maxima. I also want to check that images are dimmed under VEDIO and videos under IMAGE.